When the session ends while the Indices tab is open, the app sends the user to the login screen, but the periodic session pings keep running behind it. The next ping also sees the ended session and opens a second login screen. An ended session should take the user to login exactly once. The login screen should then stay quiet, and the user's subscription list should be kept for the next login.

Today LoginActivity saves the departing user's Logs.userSubscribeList through DatabaseHandler.scripHandler only when its intent carries the "Login" extra with value 1, which only the Logout tab sets. Nothing on the login screen clears Logs.isPingPongToCall, so pings probably keep firing after an ended session has already opened login. The Indices test hides this by setting Logs.isPingPongToCall to false by hand before the refresh that triggers the logout reply. I want the fix in LoginActivity itself, not in each place that notices an ended session. The ping reply handler and a screen's own reply both lead there, so it is the one common point. It saves the list when pings were still running or the extra is present, and then turns the pings off. The ping reply handler should also put the "Login" extra, so that path counts as a return from a session.

In the test I drop the manual switch-off and rename it to say the app leaves once. I set AppConfig.pingPongTimer to 60000 so that the shared helper, which idles forty steps of a twentieth of the timer, runs the clock past two ping intervals. The test then builds the started LoginActivity from its intent and asserts, with assertStartsNothing, that no further activity is started while the clock runs past those two intervals.